The adapter keeps its click listener in a field called `itemClickListener2`, and the setter parameter uses the same name. There is no first listener, so the trailing "2" reads like a leftover and suggests a second listener that does not exist. The field and parameter should have a plain, accurate name so the code is easier to read and maintain, with click behaviour left exactly as it is.

`UserCenterAdapter` holds a single `View.OnClickListener` in the package-private field `itemClickListener2`. The public `setItemClickListener` assigns it. During binding, if the listener is non-null, the adapter tags `documentary_tv` with the entity and attaches the same listener to `tv_buy_notice` and `documentary_tv`. Nothing in the class is named `itemClickListener`, so the suffix only confuses readers. I'll rename the field and the setter parameter to `itemClickListener` and update the null check and both `setOnClickListener` calls in the bind code. The tagging, the null guard and the setter's public name all stay the same.

The public setter name doesn't change, so callers that go through it are unaffected. The field has no access modifier, though, so a class in the same package could read or assign `itemClickListener2` directly. I'll search the project for that identifier before renaming, since any such reference would stop compiling. A rename like this needs no new test. A successful build is the main check, and if a test of the bind path exists, it should still show that both views get the listener when one is set and neither does when it is null.